The pager adapter inside LessonSliderActivity has an isViewFromObject override whose parameters are named arg0 and arg1. That tells a reader nothing about which argument is the page view and which is the page object. Please give them meaningful names so the identity check reads clearly, while the override behaves exactly as it does now.

Right now isViewFromObject takes arg0 and arg1. It first asks PatchProxy.isSupport whether a redirect applies, using change id 17959 and the View and Any parameter types. If one does, it returns the dispatched Boolean. Otherwise it returns arg0 === arg1, and the comment there notes that each page object is its own view, as returned by instantiateItem. Nothing is broken. The problem is readability: the names hide which argument is the view and which is the page object, so the comparison has to be worked out rather than read.

I'll rename the parameters to view and pageObject and use the new names everywhere they appear: both PatchProxy argument arrays and the identity comparison. The change id, the class-type array, the return-type token and the reference-equality semantics all stay the same. The order of elements in the arrays passed to PatchProxy must stay view first and pageObject second, so any dispatched handler still sees the same arguments. Kotlin parameter names on an override can produce a warning if they differ from the supertype's names. This is probably harmless, but it's worth a glance at the build output. No test should need to change. An existing adapter test, if there is one, should still show that a page object matches only itself.